Reading a sheet whose header row is wider than its first row loses columns. For example, a title cell in row 1 with the real headers in row 2 gives only one column, so "b" is dropped from "a, b". An empty sheet fails outright instead of giving zero columns. Column names fetched with one column type stay cached when a different type is asked for later. Opening an unreadable file also leaves the file handle open. Wanted: every header name appears, empty sheets give no columns, names follow the requested type, and the input file is always closed.

Right now the width of the sheet comes from the non-full branch of getNumColumns. It takes the row at getFirstRowNum() and reads its getLastCellNum(), and that is all. getColumnNames sizes its array from getNumColumns(), so a header row wider than the first row gets cut short. Take a sheet with "Title" alone in row 1 and "a", "b" in row 2, read with headerRow set to 2. The width comes out as 1 and the name "b" has nowhere to go. On an empty sheet getRow returns null, and the chained getLastCellNum call throws.

One fix the code itself suggests is to tell callers to use getNumColumns(true), which scans every row. That changes the cost and the semantics for everyone, and the comment on the method says the first-row scan is deliberate. I'd rather keep the cheap scan and also look at the header row when one is set. getHeaderRow() is 1-based, since getColumnNames treats it that way, so the row to read is getHeaderRow() - 1. I take the larger of the two widths. That way data columns that the first row already covers are kept, and every header name fits. For the empty-sheet case I check the first row for null and use 0 as the width. I'll update the method comment and the sizing comment in getColumnNames to say that both rows are scanned. The clipping adjustment after this still applies to whatever width comes out.

getColumnNames(short columnType) fills _columnNames once and then returns it for any later columnType. A caller asking for a different naming style gets the old names back. I'll remember the type the cache was built with in a new short field. I'll rebuild when the cache is empty or when the requested type differs. The field defaults to 0, but the null check covers the first call whatever the type, so that default does no harm. The cached width is not reset, so the rebuilt array keeps the same length, which is what we want.

The three places that open the workbook all do the same thing. They create a FileInputStream, build POIFSFileSystem and HSSFWorkbook, and then close the stream. Those are the two constructors and the method that swaps in a new file. If either parse step throws, close is never reached. Wrapping the two parse steps in try/finally closes the stream on both paths. Nothing else about loading changes: the stream is still fully read before it is closed. The constructor comment saying the stream stays open on failure has to be corrected. The template reader and the writer elsewhere have the same pattern and get the same treatment.

Other edge cases: a header row that is narrower than the first row leaves the width unchanged, because of the max. When no header row is set, getHeaderRow() is not above 0, so only the first row is used, as before.

For tests, the reader tag test should pin the Title/header case. It is a sheet of {"Title"}, {"a","b"}, {"x",1} read with headerRow='2'. The expected output is "a|b", then "Title|", then "x|1". The header names show both columns, and the title row comes back as a data row with an empty second cell. An empty-sheet read returning no columns would be worth adding too, and so would a check that asking for a second column type changes the names.